The withdraw test fails whenever the app shows a whole received amount without cents, for example "They get 261 MXN" instead of "They get 261.00 MXN". It should check the amount the recipient gets, not one exact string format, so that correct screens stop failing.

Right now WithdrawTest builds the expected text from the booked transaction's local amount. It negates it, calls toPlainString, and wraps the result in "They get … MXN". The backend keeps that amount with cents, so the expected string ends in ".00". The app drops the cents on whole amounts, so the string compare fails even though the number is right. The app's amount text can probably also carry thousands separators.

I'll compare numbers instead of text. I take `shown`, strip the "They get " prefix and " MXN" suffix, drop commas, parse the rest as a BigDecimal, and compare it with the negated booked amount, calling stripTrailingZeros on both so scale doesn't matter. I'll keep the checks on the prefix and suffix implied by the parse, since a wrong label makes the parse throw. The card-cycle and accounts tests get the same kind of format-tolerant or timing fix elsewhere. The test should pin the value the recipient gets, whether or not cents are shown.